The background image-loader thread no longer matches the game canvas it drives. The canvas's state, image-array, per-object fields and release methods now go by different names. The loader still uses the old names, so the project does not build. Where an old name is still in use, such as the panel release, the loader would now free the wrong group of objects. The loader should again read the canvas's current state, fill the interface image slot, pick variants from the right fields, and release each group's matching objects. Its loading and unloading behaviour must stay exactly as it is.

The loader runs an endless loop. Each pass it checks the canvas state. In state 60 or 300 it loads what is wanted, and state 300 first clears the bowman, swordman, lanser and bandit wanted flags so those groups are released on that pass. It reloads the interface background into a fresh one-element array and copies slot 0 into background. It picks an image variant from a field on the first actor, the first sprite and the first member of the effects group. When a group is no longer wanted, it nulls that group's image array, calls a matching release method on the canvas, and runs the garbage collector. All of that logic is sound. The problem is only that it refers to canvas members by names that no longer exist.

The canvas now uses state rather than gameState. The other player code already sets canvas.state = 60 before loading scene images, so the loader must test that same field. If it tested anything else it would never react to the transition. The scratch image array is now uiImages. The variant inputs are now actors[0].variant, spriteList[0].type, and effects.units[0].doCount in place of effects.members[0].level. The per-group release calls get their new names: releaseActors, releaseEffects, releaseEnemyManager, releaseDialogBox, releasePanel, releaseGuardInfo, releaseFighter, releaseBossInfo, releaseSecondaryEnemy, releaseArmorInfo and releaseHud.

I am re-pointing each reference to the canvas's current member. I am not adding compatibility aliases on the canvas. Aliases would keep two names for the same state field and the same release routines, and that is how they drift apart again. The loader is the only consumer I am fixing here, and a straight rename keeps its control flow untouched.

The trap is releasePanel. It still exists, but it now belongs to the group the loader used to free with releasePanelD, the itemImagesB block. The bgImages block used to call releasePanel and must now call releaseEffects. A find-and-replace run in the wrong order would leave two blocks freeing the same objects and one group never freed. So I map each call by the image array it sits beside, not by name. The sharedImages block, where sharedImages is a static on GameCanvas, goes to releaseActors. The spriteImages block goes to releaseEnemyManager, and dialogImages2 goes to releaseDialogBox. I also need to confirm that each new field has the type the switches expect. The variant, type and doCount fields must be int, short, char or byte for the case labels to compile. The effects container must expose units as an array. I will check both in the other classes.

The value mappings must stay exactly as they are. Actor variant 1 to 3 picks 0, and 4, 5 and 6 pick 1, 2 and 3. Sprite type 0 to 2 picks 0, and 3, 4 and 5 pick 1, 2 and 3. Effects 1 to 3 pick 0, and 4 and 5 pick 1 and 2. Any other value leaves slot 0 null. If the renamed fields now hold values on a different scale, slot 0 would silently stay null. That is worth a check against wherever the canvas assigns them. The order inside each release block must also stay the same: null the array, call release, collect.

For verification, the build compiling is the first gate. Beyond that, a test should drive the canvas into state 300 and assert that the four unit groups' arrays become null and that their own release routine runs. It should drive state 60 and confirm the interface image lands in uiImages[0] and in background. For each variant source, it should check that a boundary value such as 3 and the next one up such as 4 select the expected slot, and that an out-of-range value leaves slot 0 null.